In the doctor-picking screen, each row of the doctor list has no working Java code behind it. The view holder has no real body for building the row, filling it with a doctor's data, or setting the check box, so the list cannot show doctors or let anyone pick them. Each row should show the doctor's photo, name, title, hospital and section, and consult count. It should also show whether the doctor is already chosen, and a tap on the row should be reported. Without this the whole doctor-selection flow is unusable.

Today the holder declares `createView`, both `showData` overloads and the private `setCheckBox` as native, with no Java body. Calling any of them from the adapter has nothing in Java to run, so rows cannot be built or bound. The sibling holders for hospitals and sections, and the select-list activity, have the same gap, and I'm giving them Java bodies alongside this one. Here I inflate `R.layout.a1_doctor_item_select` with a null parent and look up the photo, name, title, hospital, consult-count and check-box views into the existing fields.

For binding, the typed `showData(int, DocVoRes, View)` does the work. The `Object` overload only casts and delegates, because the adapter calls through the base type and would otherwise never reach the typed one. The photo goes through `Handler_Image.bindImage` with the holder's `imageOptions`. The hospital line joins `getHosName()` and `getConSectName2()` with two spaces, using an empty string when the section name is null. The count reads "接诊 " followed by `getConCount()`, or 0 when that is null. `setCheckBox` sets the view's selected state and shows "已选" or "选择", and it stays private. The row's click goes to `DoctorSelectItemClickListener` with the holder and item. That class probably needs the private `listener`, so I add a static accessor for it. Its odd name is unclear, but I keep it because the listener class probably calls it by that name; I'll check that.

A test should pin down several things. The hospital/section text when the section name is null. The count text when the count is null. Both check-box states, covering the selected flag and the label. It should also check that calling through the `Object` overload gives the same result as the typed one, and that tapping a row reaches the listener with the right item.